The rating dialog content does not compile against the current rating dialog composables and rating analytics events. Those APIs now use different parameter names for the rating dialog and the feedback dialog callbacks, and different names for the pop-up-shown and store-rating events. The rating flow should build again and keep its behaviour: the same handlers wired to the same actions, and the same events tracked for each state.

Today the composable switches on `dialogState.value.loadState`. On `Idle` it tracks `RatingEvent.RatingPopUpShown` and shows `LMRatingDialog` with `onRatingSelected`, `onDismissed` and `onRequestClose`. On `Loading` it tracks `RequestFeedback` and shows `LMRatingFeedbackDialog` with `submitFeedback`, `onDismiss` and `logDismissed`. On `Empty` it resets the rating period, tracks `RequestRateOnStore` and asks the view model to request a review. Those names no longer match the APIs, which now expect `onSubmitRating`, `onLater` and `onDismiss` on the rating dialog, and `onSubmitText`, `onCancel` and `onTextChanged` on the feedback dialog. The events are now `RatingPopUp` and `RequestRateStore`. The selected-rating handler is `RatingSelectedAction` rather than `RatingSelectedHandler`.

I'll rename at the call sites and keep the same handler instances, the `remember(dialogState)` wrapping, and the order of the `Empty` branch, where the reset runs before the store review. I won't add adapters or aliases in the dialog API, because that only hides the mismatch. One mapping needs a closer look: `LogDismissedHandler` now goes to `onTextChanged`, and whether it fits that callback's signature still needs checking. `RatingDismissedHandler` maps to `onLater` and `DismissRatingDialogHandler` to `onDismiss`. A test should check that each load state tracks the right event with `promptCount`, and that the dismiss, later and submit paths still reach their handlers.